The acknowledgement creator can only report an application error (AE with an error detail). A receiver that accepts a message but needs to return an informational note has no way to do so. It should be able to send an accept acknowledgement (AA) carrying an information detail with text, an optional code and an optional location.

Right now addERRORAcknowledgement builds an "AE" acknowledgement for the target message id. It then fills one detail inline: type code "E", the given CE code (null leaves no code), the text wrapped in an ED when it is not null, and the location. An informational accept needs the same detail with only the acknowledgement type and the detail type changed. So I'm moving the detail building into a private static helper that takes the acknowledgement and the detail type code. addERRORAcknowledgement calls it with "AE"/"E", and a new addINFOAcknowledgement calls it with "AA"/"I". Copying the body instead would let the two paths drift apart.

The error path must behave exactly as before, and ResponseMessageCreator still depends on it. A test should check that the info variant gives type code AA and detail type I, that a null code and a null location leave those parts empty, and that a null text produces no ED. An AA acknowledgement should also probably count as success for AcknowledgementExtractor.isSuccess.